In the parent home screen of the consent UI, the alias for the drawable resource class is named as if it held colors. Every close icon and navigation-link arrow is read through that color-sounding name. That misleads anyone reading or changing the header and navigation-link code into thinking these are color resources. I want the alias to say plainly that it refers to drawable identifiers, with every use in this screen brought in line. The screen's behaviour must not change: the same icons appear in the same places.

Right now the file imports `com.boiseriders.R.drawable` under the alias `ResourceColors`. The uses are all drawables. One is the dark close icon, `lr_privacy_manager_ic_close_24px_dark`, which is set on `pmHeaderCloseIv` when `FeedHelper.isLightColor(uiConfig.headerColor)` says the header is light. The others are the icons passed to `FeedHelper.setStartAndEndIcon` for the navigation links: `ic_34`, `ic_33` and `ic_35` on `pmHsSecondNavLink`, and `lr_privacy_manager_ic_arrow_left` on `pmHsFirstNavLink`. The alias name is simply wrong about what it points at. It sits beside `Dimens` for `R.integer`, which is also loosely named, and `LayoutRes` and `ViewIds`, which are accurate.

The fix is a rename of the import alias to `DrawableIds`, plus updating each reference to match. I could drop the alias and write `R.drawable.x` in full. But the file already aliases each resource class it uses, so following that pattern keeps the code consistent and the call sites short.

I am keeping the scope narrow. `Dimens` is equally misleading for `R.integer`, but it is a separate concern, and I leave it for another pass rather than widen this one. Since a Kotlin import alias only applies inside the file that declares it, nothing outside this file depends on `ResourceColors`. Nothing elsewhere needs to change. The risk is a missed reference, and the compiler will catch that, because the old alias stops resolving. Before building, I still want to search this file for any remaining `ResourceColors` use in parts I haven't reviewed.

On behaviour, nothing should move. The conditions stay exactly as they are: the light-header check, and the second-link click handlers that branch on `hasNoticeScreen` or call `showManagePreferences()`. The resource IDs passed are the same integers. The close icon and the start icons on the two links therefore render the same way.

Testing is light because the change is a rename. A successful compile is the main check. If UI tests exist, they should still confirm a few things. A light header color leads to the dark close drawable. Each navigation state gives `pmHsSecondNavLink` its expected start icon (`ic_34`, `ic_33` or `ic_35`). `pmHsFirstNavLink` carries the left-arrow icon where that state applies. Those tests need no updates.